The main mail list fragment and the search fragment send messages to the host activities using bare integers such as 2014, 2005, 2019, 2002, 2003, 2015, 2010 and 2011. Nothing at the call site says what each code means, and if the receiving activity or another sender uses a different number for the same action, nothing flags the mismatch. These message codes should be referred to by readable, shared names that the senders and receivers all agree on, so that the code is easier to follow and safer to change. What each message does must stay exactly the same.

Right now MainFragment builds every outgoing message with createMessenger and a literal int. actionAnimateToolBar sends 2014 with a boolean telling the toolbar to hide. The refresh path sends 2005 unless the state is STATE.DELETE. The empty-list branches send 2019. onLongClicked sends 2002. updateCountSelected sends 2003. updateIconRead sends 2015 with the read flag. OnLoadedSize sends 2010 with the new-message size and the user id. SearchFragment extends MainFragment and sends 2011 when it closes, after it hides the keyboard. The numbers only mean something if you look up the matching case in whatever handles messages from AppUtils.postAllActivity.

This is a readability and consistency problem, not a behaviour bug. A reader can't tell that 2019 concerns the option bar or that 2010 is a new-mail count without leaving the file. Duplicated literals can also drift apart from what the receiver checks, and nothing would catch it. A named int constant in a shared utils class fixes both problems. There is already a Contants class in the utils package, and I want to use it rather than start a new holder. I'll keep its existing spelling, since renaming it would touch every file that imports it. The names I'm using are INT_ACTION_TOOL_BAR, INT_REFRESH_MAIL, INT_ACTION_OPTION_BAR, INT_SHOW_OPTION_MENU, INT_UPDATE_COUNT_OPTION_MENU, INT_UPDATE_ICON_MARK_READ, INT_COUNT_NEW_EMAIL and INT_REMOVE_SEARCH_FRAGMENT. Each name describes what the message asks the activity to do.

I could use an enum here, but createMessenger takes an int and the Message "what" field is an int. An enum would mean converting at both ends for no real gain. Plain static final ints keep the call sites the same shape and compile down to the same values. The main risk is getting a value wrong. Each constant must equal the literal it replaces, or a message silently goes unhandled or reaches the wrong case. I have to check each definition in Contants against 2014, 2005, 2019, 2002, 2003, 2015, 2010 and 2011.

The bundle keys, such as "MainActivity.action.hide.toolbar", "update.item.when.update", "new.message.size" and "email.connect.task", stay as string literals for now. I'm limiting this pass to the message codes. Both fragments need the Contants import. The receiving side, probably MainActivity's handler, still needs a look. Ideally it switches on the same constants, so that sender and receiver share one definition. Any other sender of these codes should be moved over too, so no bare duplicates are left behind.

A test should pin down the numeric values of the constants, so nobody can renumber them by accident. It should also check that the fragments still post messages whose "what" equals the expected constant. For example, onLongClicked should post INT_SHOW_OPTION_MENU, and leaving search should post INT_REMOVE_SEARCH_FRAGMENT. Where a bundle is attached, the test should check it still carries the same payload.